Several factory and helper methods across the news code put a value in a local variable only to return it on the next line. This adds noise and static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In ONewsScenario, makeFourVariant, createFive and makeFiveVariant each call create with fixed bytes (4,4 or 5,5) and a source, either getSource() or originCode. They hold the result in a local named onewsScenario and then return it. The local does nothing. The same pattern shows up in DigestCache's request builder, NewsDataManager.queryCursor, and several NewsScenarioStore helpers such as queryEntries, deleteWhere and deleteBeyond. So I'm handling them as one sweep rather than fixing only this file.

The fix is to return the expression itself. Nothing else is evaluated between the assignment and the return, and no other code reads the locals. That means the order of calls and the returned values stay the same, and no callers need to change. Existing tests should pass unchanged. If anything is pinned down, it is that the variants keep returning scenarios built from the same fixed bytes and the same source.